When a user taps a push notification that points to a web page, the page opens, but sharing it does not send the text and image that came with the push. Shared posts should carry the pushed share text and image. The start-up tests should also confirm that choosing a city on the home tab reloads the home content, such as hot shops, for that city.

Today, when MainActivity handles a tapped push of type 2, it reads the url, the title and is_share from the intent. It then builds the web fragment with only url, title and canShare. The push's share_content and share_img extras are never read, so the share action has no pushed text or image to use. I will read both extras and pass them to the FragmentWebView constructor that takes share text and an image next to the url, title and share flag. That reuses an existing entry point instead of making the fragment dig into the intent itself.

I still need to check that the notification-to-intent path copies share_content and share_img from the push data into the intent. I also need to check how the fragment behaves when a push leaves them out, since getStringExtra would then return null. The is_share "0" case should keep share off.

The new test delivers a notification click with action_type 2, is_share "1", a title, share_content and share_img. It asserts that FragmentWebView is current, taps the last action, and checks that MainActivity.mController reports the pushed share text and image URL. In the city test, after tapping 北京, I will also assert that the last /recommend/hotShop request carries cityid 52. That pins down that the home tab reloads what it shows for the new city, not only the unread count.